Robolectric tests that open the picture selector are flaky. When one test opens it shortly after an earlier test did, the open is silently ignored, because the selector's double-click guard keeps its timestamp across tests. Every test should be able to open the selector reliably, whatever order the tests run in.

The picture library's DoubleUtils rejects an open if it comes within 600 ms of the last one. It keeps that moment in a static lastClickTime, so the value outlives a single test. AppTest only has the @BeforeClass setup that points lawapp.baseUrl and lawapp.versionUrl at the backend. Nothing resets the guard, so a test that opens the selector right after another test did gets ignored, and its later assertions fail depending on timing and order. Adding sleeps or using the looper helper inside each test would be slow and fragile. Resetting the static field once in the base class fixes every subclass.

I'll add a @Before method in AppTest that uses Robolectric's ReflectionHelpers to set lastClickTime to -600_000L. That puts the last click far in the past, so the first open in every test passes the guard. The field name is a string, so a library upgrade that renames it would make this throw. That still needs a look at upgrade time. A test should open the selector in two tests back to back and check that both get through.